The report screen calls the toast helper through an alias whose name, b4GPu, is unclear and says nothing about what it does. Every toast on this screen should go through the ordinary show method, so the code reads plainly and the alias can be dropped from the toast utility. Nothing the user sees should change: the same messages appear at the same moments.

UserReportFragment shows all of its toasts through ToastUtil.b4GPu. These are the "不能再次提交!" message when a reload isn't allowed, the missing-screenshot and missing-reason checks in both submitAddReport and submitUpdateReport, and "提交成功" in onResponse before the fragment calls onBackPressed. In ToastUtil, b4GPu only forwards to show(CharSequence), and its comment calls it the same as show under another name. So I can switch each call site to show with no change in behaviour. I'm also removing b4GPu from ToastUtil. Leaving both names in place would keep a meaningless alias alive. The target alias right below it looks similar, but whether its callers should move too is a separate question, so I'm leaving it alone here.

Once b4GPu is gone, every remaining caller elsewhere in the project will fail to compile. Before removing it I still need to search the whole project for that name. Each of these calls passes a string literal, and show takes a CharSequence, so the calls compile without casts. No test needs to check new logic. Tapping submit with no images, with an empty reason, and after a successful submit should still show the same texts as before, and the build has to pass with the alias removed.